The recomposition lambda for SwitchRow stores its second int argument under the name `defaults` and describes it as a defaults mask passed through as captured. The value actually goes through the same changed-flags update as the first mask, so it is really a second changed mask. Rename it, and reword the comment, so readers stop thinking optional-parameter defaults are involved.

ContentRecomposer captures the SwitchRow arguments plus two trailing ints, `changed` and `defaults`. In its invoke it forwards both through N.s_2.f0. The first gets its lowest bit forced on with `changed | 1`, and the second goes in unmodified. The comment says "defaults is passed through as captured." That is misleading in two ways. The value is not passed through raw, since it is run through f0 exactly like the first mask. And calling it `defaults` suggests a mask of omitted optional parameters, which invites someone to "fix" it by handling it differently. The honest reading is that it is a second changed mask, so I name it `changed1`. That matches the `changed`/`changed1` naming that PlaybackInvoker already uses, and the same rename is being made in the sibling recomposers.

The change is purely naming: the field, the constructor parameter and the comment. The constructor's positional order stays the same, and so does the argument order into CatalogueScreenKt.SwitchRow. Only the `changed` mask gets the OR with 1; the second mask still goes through f0 without it. No caller needs to change, because only the parameter name moves. Existing tests should pass as they are. A useful assertion is that SwitchRow receives `f0(changed | 1)` and `f0(changed1)`, in that order.